The message-list test that picks a day with no records and then pulls down to refresh always chooses the 15th of last month. It steps the "选择日期" calendar back one month and taps "15". That hard-codes a date and makes the test depend on how the picker handles other months. The filters test has its own long copy of the same picker steps, and that copy picks yesterday instead. Both tests should drive the date picker the same way, from one shared piece of code, and both should use a recent empty day, yesterday, rather than a fixed date.

In MessageFragmentTest, the refresh scenario works the picker by hand. It clicks tv_calendar and picks item 1 ("选择日期") in the popup's ListView. It idles the looper and finds the DialogFragment tagged "custom_dialog". It always clicks ivPreMonth once, then measures and lays out the dialog's decor view at 720×1280 so that the ViewPager2 rvMonth has pages. It then finds the TextView reading "15" on the current page, taps it, and clicks btnConfirm. MessageFiltersTest repeats almost all of this. The one difference is that it computes yesterday and presses the back arrow only when yesterday falls in an earlier month.

The version in MessageFiltersTest is the more general of the two. It already handles crossing a month boundary: on the first of a month, yesterday is in the previous month, so the back arrow is needed. I will lift it into a static helper on MessageFragmentTest. The helper takes the Application, the FragmentActivity and a Calendar. MessageFiltersTest already imports camera, find, messagesTab and row statically from that class, so one more static import of the helper fits the pattern. Putting the helper in a separate utility class would be tidier in theory, but the shared test helpers already live in MessageFragmentTest.

The helper compares only Calendar.MONTH against the current month. That is enough because the calendar opens on this month and its back arrow shows the previous one. Comparing months without years still works at a January 1st rollover: yesterday's December differs from the current January, so one step back is right. The helper supports this month and the previous month only. A day further back would need more clicks, and the javadoc should say so. The text match uses String.valueOf of DAY_OF_MONTH. It assumes the visible month page shows each day number once. Any neighbouring-month filler days in the grid would need a check, and the old hard-coded "15" relied on the same assumption.

With the helper in place, the refresh scenario picks yesterday instead of last month's 15th. That also removes an asymmetry: the old code pressed ivPreMonth unconditionally, while the filters test pressed it only when needed. Yesterday has no recorded alarm in the refresh test's setup. Its alarm record is listed for the default day, probably today, and yesterday only needs to be empty. Before the pick the test asserts one "移动侦测" row. After the pick it asserts that the list is empty and the empty view is shown. The comment above the pick has to change from "a day of last month" to "yesterday".

MessageFragmentTest needs an import of java.util.Calendar. MessageFiltersTest drops its now-unused imports of DialogFragment, ViewPager2 and ShadowLooper. It keeps View, ListView and RecyclerView, which other code in that file may still use; that needs a quick look. Its local menu variable goes away along with the inline steps.

The tests should still pin down two things. Picking an empty day yields zero items and a visible empty view. In the refresh case, the pull-down must leave the header at rest rather than spinning forever. Because both tests now share the same path through the picker, a change to the picker library breaks them together, in one place, which is easier to diagnose than two diverging copies.